The item-count logic in PaginationListAdapter is hard to read. Wherever it trims a list down to a whole number of grid rows, it uses throwaway variables named `mod9` and `minus`. `mod9` is misleading because the value is taken modulo 3 or 4, never 9. Rename these for clarity and keep the returned counts exactly as they are today.

When `grid_item_count` is 3 or 4, the count method checks whether `itemList` (or `itemListGallery` in the gallery branch) divides evenly by the column count. If it does, it returns the full size. If it doesn't, it computes the size modulo the column count into `mod9`, subtracts that into `minus`, and returns `minus`. The name `mod9` suggests a modulus of 9, which is wrong here, and `minus` tells the reader nothing. The same pattern appears four times, so the confusion repeats.

This is a pure readability change. In each of the four places I'll call the modulo result `remainder` and return `size() - remainder` directly, which drops the extra variable. I could fold the four blocks into one helper that takes the list and column count, or remove the redundant divisibility check, since the subtraction already returns the full size when the remainder is zero. Both would touch more structure than this cleanup needs, so I'm leaving the branching as it is. The `item_count` fallback for other column counts stays untouched. A test should check that list sizes of 0, one below a multiple, and an exact multiple of 3 and 4 give the same counts as before, for both lists.